ProgressRequestBody keeps the buffered progress sink in a mutable nullable field that is reassigned on every writeTo call, including retries, and accessed with forced non-null assertions. That shared state is unnecessary and fragile. Each write should use its own sink, with unchanged upload and progress behaviour.

Right now writeTo wraps the sink it is given in a ProgressSink, buffers it, and stores the result in the class field bufferedSink. It then copies the delegate body through an intermediate Buffer in chunks, writing each chunk through the field with !! and flushing at the end. The field is never read outside writeTo. Because the comment says each write, retries included, wraps the sink afresh, keeping it on the instance adds nothing. It only brings nullable handling and a chance that overlapping writeTo calls on the same body replace each other's sink.

I'll drop the field and make bufferedSink a local val inside writeTo, which also removes the !! assertions. contentLength, the chunking loop and the final flush stay as they are. A test should check that bytes reach the sink and progress is reported correctly across two writeTo calls on the same body, as a retry would do.